On the add-rating (type 1) snippet, picking a star on the rating bar does almost nothing. The choice is not remembered when the snippet is rebound, and it is not tracked. The header does not change to the state for that rating, the max-rating lottie never plays, and the host screen is not told. We want a picked rating to drive all of these, so the snippet reacts like the rest of the rating UI and the host can act on it.

The view already binds `ratingData`. It sets up the max-rating lottie from `starRating.maxRatingLottie`, setting its URL and repeat count. It also has a header-state updater and an `interaction`. The star bar's rating listener now passes a picked rating on to the view, so the view needs a method that handles it. I will call it `onRatingChanged(rating)`. Right now nothing does that work. That is why a rebind loses the pick and nothing downstream happens.

In that method I first write the rating back into `starRating.preSelectedRating`. Because it lives in the bound data, a recycled rebind restores it, and I don't need to keep separate view state. Next I track the view through `atomicProvider?.uiKitDataTracker?.trackViewWithDefaults`, passing the rating under `ratingKey`, which means importing `atomicProvider`. Then I give the bar a haptic tick and call `updateHeaderState` with `headerStateData` for that rating.

The lottie needs care. It should show and play only when `rating == maxRating` and a lottie URL exists. Any other pick must cancel the animation and hide the view, so dropping from the top rating doesn't leave it on screen. Last, I report `ratingChangeClickAction` and the rating through `interaction`. A null `ratingData` or `starRating` should fall through the safe calls without crashing.

Tests should pin down four things. `preSelectedRating` updates. The lottie is visible only at the max rating with a URL and goes away after a lower pick. The interaction receives the action and the rating. Tracking includes the rating key.